NotificationRecord marks its table and columns with short annotation names that are hard to read, such as `@f.h.a.i.a` and `@e_2`. They do not show that the class is an ORMLite-persisted notification. Maintainers want the real ORMLite annotations, so the mapping is readable and consistent with the database helper. The stored schema must not change.

Right now NotificationRecord imports `f.h.a.d.e_2` and puts `e_2` on every column. It puts `@f.h.a.i.a` on the class. From the name alone it is unclear what these mean. NotificationDbHelper is moving to `OrmLiteSqliteOpenHelper`, `ConnectionSource` and `TableUtils`. The request code elsewhere is moving to OkGo's `HttpParams`, `Response` and request types. So this entity should use `DatabaseTable` and `DatabaseField` too, and the package stays readable as a whole.

I swap the annotations one for one and keep every attribute as it is. `generatedId = true` stays on `id`, and the other fields keep their empty or bare forms. That way the column set and types do not change. The boxed `Long time`, which NotificationSorter may see as null, stays untouched. Annotation names probably don't feed into column names, but I should check that table and column names really come out the same. If they don't, existing installs would need an upgrade, and `onUpgrade` drops and recreates the table, which would lose stored notifications. A test should create the table through `TableUtils.createTable` and round-trip a record, checking the generated id and a null `time`.